IntStringPair and the other SafeParcelable classes write themselves through a ParcelWriter helper. Its method names differ from class to class: begin/finish, beginObject/finishObject, beginHeader/finishHeader. They should all serialize through the SafeParcel library's own SafeParcelWriter, so parcels match what the creators read and there is one consistent writer.

Today IntStringPair.writeToParcel opens a header with ParcelWriter.begin, writes code under id 1 and label under id 2 (nullable, with false as the last argument), then closes it with ParcelWriter.finish. The sibling classes call begin/finish helpers on the same ParcelWriter name, but under different method names. That points to a local helper that is inconsistent from one class to the next, not to a single shared API. Since every class already extends AbstractSafeParcelable from the safeparcel package, the natural fix is to call that package's SafeParcelWriter directly: beginObjectHeader, writeInt, writeString, finishObjectHeader. I don't want to rename or unify the local helper's methods.

The field ids and argument order stay exactly as they are. The creator reads ids 1 and 2, so the layout must not move. I add the SafeParcelWriter import here and make the same swap in every other writer. Whether ParcelWriter is still referenced anywhere, and can be deleted, still needs a look. A test should round-trip IntStringPair through a Parcel, with a non-null label and with a null label, and check equality.